The click listener on the pharmacy filter bottom sheet reads the sheet's view binding field directly. So do the sheet's text watcher and the pharmacy filter fragment's load-state handler. Because these helpers reach into the field, the owning fragments cannot keep their binding private or manage it in one place.

All of these helpers should get the binding through the owning fragment instead of reading the field. Behaviour must stay exactly the same: clearing the search, resetting prices, highlighting the popularity, ascending and descending sort rows, and showing the progress bar and empty state.

In `FilterSheetClickListener` every case follows the same steps. It reads `this$0.binding` into a local `BottomSheetPharmacyFilterBinding`, passes it to `m_2.y`, which is probably a non-null check, and then touches one view. Case 1 clears `etSearch`, empties `filterUserText` and sets `imgClear` to visibility 4. Case 2 hides the keyboard and clears `etTextFrom` and `etTextBefore` when their `Editable` is non-null. It also empties `filterUserText` and sets `etSearch` to "". Cases 3, 4 and 5 each give one sort row the `grey50` background and make its add-icon visible (0). The other two rows get `transparent_color` and their icons become invisible (4). Each of these steps reads the field again.

The problem is the coupling, not the view logic. Several classes outside the fragment read the field, so the fragment cannot make it private or put its lifecycle handling behind one entry point. `FilterSheetTextWatcher` and `PharmacyFilterErrorHandler` have the same problem. The second one reads `FragmentPharmacyFilterBinding` from a different fragment. I want every external read to go through an accessor, `get_binding()`, on the owning fragment, so the field itself can be encapsulated.

I am keeping the change mechanical: each `this$0.binding` becomes `this$0.get_binding()`, and everything else stays. I could hoist a single binding local at the top of each case and drop the repeated reads and null checks. That would touch more logic than this change needs. I also keep the `m_2.y` check after every call, so the failure mode stays where it is now. The order of the visibility and colour updates inside cases 3 to 5 stays the same, and so do the ("desc", "popularity"), ("asc", "") and ("desc", "") pairs that the comments describe.

The edge case that matters is a click or text change after the fragment's view is gone. At that point the binding is probably null. Today `m_2.y` would reject it. If `get_binding()` just returns the backing field, behaviour is identical. If the accessor itself asserts non-null, the failure moves slightly earlier but has the same effect. I need to check what the accessor does so that I know which case applies. The null-tolerant clears in case 2 do not change: they guard the `Editable`, not the binding.

Both filter fragments need an accessor before any of these call sites compile. The text watcher needs the same substitution in both branches of its `imgClear` toggle. The error handler needs it for the `progressBar` read and the `emptyState` read. Other files probably read `.binding` on these fragments as well. I need to search the project for every remaining direct read before I narrow the field's visibility. Otherwise one missed caller will break the build, or worse, keep bypassing the accessor.

Tests should pin down observable behaviour, not the access path. After a clear-search click, `etSearch` is empty, `imgClear` is invisible and `filterUserText` is "". After a price reset, both price fields and the search text are empty, including when a field's `Editable` is null. After each sort click, exactly one row shows `grey50` with its icon visible, and the other two are transparent with hidden icons. For the error handler, the empty view should be visible only when the refresh state is not-loading, the end of pagination is reached and the adapter has zero items. It should be gone otherwise.